When a user is signed in, the home screen's header info line does not show where they are. It should show the user's city and pin code, and stay current as that value changes. Refreshing the menu after the list changes also needs to update the notification count.

On a signed-in emission, UserColdStateObserver swaps the profile icon's layout params, shows tvLogout, and observes the view model's loggedInUserData with loggedInUserObserver(screen). That source does not give me the city and pin code as a single line of text. I want to observe cityPinCodeState instead, through an observer that takes a String, writes it into binding.tvUserInfo and makes that view visible. I am placing this observer as a top-level function next to the class so it is easy to call and test on its own. The existing comment still says a new observer is registered on every signed-in emission, so I update its wording to match the new source.

Lower in the same class, the menu is only refreshed when screen.menu is non-null. That call changes from refreshMenu to getNotificationCount(screen.preferences). I still need to check that getNotificationCount does the refresh work refreshMenu used to do. I also need to confirm that the view model exposes cityPinCodeState as a String flow.

A test should cover three things. For a signed-in user, an emitted city/pin string appears in tvUserInfo and the view becomes visible. getNotificationCount runs only when the menu exists. Nothing runs when the menu is null.